The ranking list adapter's code uses names that mislead readers. Its constructor argument is named like a member field, even though the class never stores it under that name. Its row view holder and the local variables that carry it are named after a "community mix list" that has nothing to do with rankings. The same copied names appear in sibling adapters and in activities. Anyone maintaining these screens has to stop and work out which list or holder is meant. I want the names to say what they hold, and the ranking list must look and behave exactly as it does now.

Today `RankingListAdapter` takes a `List<RankingListItem>` parameter named `mRankingList`. The `m` prefix is this codebase's marker for fields, but the value is only read in the constructor. If there are more than three entries, it is sliced with `subList(3, size)` into `mAdapterList`. Rows are bound through a holder class called `MixListViewHolder`, held in locals named `community_mix_list_holder`. None of it relates to a community or a mixed list. It binds a rank, a portrait, a nickname and a total. The names were most likely carried over from another adapter. The sibling `RamMessageListViewAdapter` uses the same holder name and variable name for entirely different fields.

The cause is naming, not logic. A parameter that looks like a field invites someone to assume the adapter keeps a reference under that name, or to shadow a real field later by accident. A holder named for another screen makes `convertView.getTag()` casts harder to trust at a glance. So I rename the parameter to `rankingList`, the holder class to `RankingListViewHolder`, and the locals to `ranking_list_holder`. I apply the same treatment to the ram message adapter (`RamMessageListViewHolder`, `ram_message_list_holder`). I also fix the matching parameter names in `RankingListActivity.setRankingList` and `CharityDetailActivity.setCharityDetail`. In the latter, the single-letter `i` for the funded share becomes `progress`.

The existing shape of the code suggests an alternative: since two adapters both declare a `MixListViewHolder`, I could pull one shared holder type out. I decline that. The fields don't overlap. Ranking rows have `mTextRank`, `mImagePortrait`, `mName` and `mNum`, while message rows have title, description, date, month and icon. A shared type would just be a grab bag. A holder per adapter, named after its layout, keeps each `getListViewHolder` honest about the ids it looks up. For the locals I keep the existing underscore style rather than switching to camelCase. That keeps the rename mechanical and the two adapters consistent with each other.

Edge cases are mostly about not changing behaviour. The constructor must still take `subList(3, size)` only when there are more than three entries. With three or fewer, the initial empty `mAdapterList` is kept. `setContentView` must still guard on a non-null, non-empty list. It must still show `"#" + getRownum()` rather than anything derived from position. It must still start a portrait download on every bind, so recycled rows replace the old picture. The tag cast is safe to rename because the holder is only ever set and read within this adapter's own `getView`.

The holder is a public inner class, so code elsewhere could name `RankingListAdapter.MixListViewHolder`. Before I finish, I still need to check for any such reference across the project, and do the same for the ram message adapter's holder. Any other file that copied these names would also be worth catching in the same pass, so the stale name doesn't survive somewhere else.

A test should pin down that nothing observable moves. With ten ranking entries, the adapter yields seven rows, and row 0 binds the entry at index 3 with its own row number in the rank text. With three or fewer, no rows are bound from the caller's list. Recycling a row should reuse the holder from the tag without a new inflate. For the charity screen, the progress value should still compute as before: a raised amount of 250 against a target of 1000 gives 250, and anything over target is capped at 1000.